In the multi-PK apply popup, the Reject and Accept buttons still use the old shared click-listener base class, which other holders are moving away from. Both buttons should use the current shared listener so they behave like the rest of the live-room UI and keep building.

Right now `LiveMultiPkApplyHolder` gives `btnReject` and `btnAccept` anonymous `ClickListener` subclasses. Their `onClicked(v: View?)` calls `rejectApply()` or `acceptApply()`. Holders such as `BottomIconHolder` are switching the same pattern over to `SafeClickListener`. This holder has to follow, or it will still depend on the old type, which is probably being retired. I only need to change the import and the two supertypes. The `onClicked` bodies stay the same.

I could make these plain lambdas, like the `contentView` dismiss handler. I won't, because that would drop whatever the shared base class adds on top of a raw click, probably protection against repeated taps. For accepting or rejecting a PK request, that matters.

One thing needs a look. This override takes a nullable `View?`, but `BottomIconHolder` overrides `onClicked(v: View)` with a non-null type. I need to check that `SafeClickListener`'s signature allows the nullable override here. A test should check that one tap on Accept calls `acceptApply` once, one tap on Reject calls `rejectApply` once, and tapping outside still dismisses the popup.